Permission checks across the app compare the result of `PreferManager.getPermission()` against bare integers such as 0, 1, 2, 3, 4 and 100. A reader cannot tell which role each number means without hunting for it, and typos or mismatched levels go unnoticed. We want every check to state the role it means, with no change to which users see or can use what.

In the work-order list fragment, `handleFilterParam` narrows the tech filter to the current user's id when `getPermission() == 0`. The other filter path does the same for the assigned-to user when `getPermission() < 1`. Elsewhere the same integers recur for basic, standard, premier, limited, limited-v2 and admin: in `PreferManager`'s `is...Permissions` helpers, the detail fragments, the estimate footer, the invoice list and the scheduling presenter. I'll add a `Permission` holder of named int constants in the model package. An enum would force every caller and the stored preference value through a conversion, and these are plain ints from preferences and the server. Int constants keep every comparison, including the ordered ones like `< Permission.STANDARD` and `> Permission.BASIC`, exactly as they evaluate today.

The risk is changing meaning while renaming. Each constant must equal the literal it replaces, with BASIC 0, STANDARD 1, PREMIER 2, LIMITED_PERMISSION 3, LIMITED_PERMISSION_V2 4 and ADMIN 100. The `<` and `>` checks must stay as they are. A test should pin those constant values. It should also check that a basic user still gets only their own id in the work-order tech and assigned-to filters, while a standard user keeps the saved filter.